CartoonReaderActivity exposes two trivial public instance accessors, one returning the comic id and one returning the view binding. They exist only so helper classes can read that state. Remove them and have the helpers read comic id and binding through the activity's shared static access path, so the activity exposes less public surface and stays consistent.

In AdFreeTimeObserver, the comic id is read twice through activity.getComicIdOf(). The first read is for the debug log line. The second builds the "comicId_章节chapterId" key passed to showAdView with "购买免广告" and true. CartoonVideoObserver builds the same key for its own showAdView call, and BrowsingHistorySaver uses getComicIdOf() when it fills CartoonBrowsingList. CartoonListObserver calls getBindingOf() to reach readerView.

Once getComicIdOf() and getBindingOf() are gone, each call site switches to the static CartoonReaderActivity.getComicId(activity) and CartoonReaderActivity.getBinding(activity). I am leaving getChapterIdOf(), getSimilarAdapterOf() and the other accessors alone, because this change only covers these two. Any other callers of the removed methods will stop compiling, so I still need to search the rest of the project. A test should check that the log text, the ad key, and the stored comicsId keep the same comic id as before.